Several methods in VSEManagerClient assign a result to a local variable and then immediately return that variable. This covers the URL-parsing helpers (getVseServerName, the virtual-service-name helper, getTargetAction) and the HTTP calls getVseList and deployMar. Static analysis flags the pattern as noise, and it makes short methods harder to scan. Please tidy these methods so each one returns its value directly. Behaviour, signatures and results must stay exactly the same, since callers depend on them. This is a readability cleanup only.

Each of these methods computes one expression, stores it in a local such as vseServer, virtualServiceName, action, vseList or deployMarResponse, and returns that local on the next line. The local adds no name the method doesn't already supply, no null check, and no logging, so it is pure ceremony. That is the only reason for the change; nothing is broken.

I'll inline each final expression into its return statement. The substring calls, the vseListResponse.body() call and deployMarCall.execute() stay exactly as they are, so evaluation order and any IOException thrown from execute() are unchanged. I'll keep the other locals, such as the start/end indices and the Call and Response objects in getVseList, because they do real work. Collapsing getVseList into a single chained expression is possible, but it would go beyond removing the redundant return variable and would make a stack trace harder to read. The existing comments are about index assumptions and redeploy behaviour, and they stay where they are. Edge cases such as a missing API_PREFIX or no trailing slash behave exactly as before, because the substring arguments are untouched. I'm not fixing them here.

No signatures change, so callers need no updates. If tests exist for the parsing helpers, they should keep passing unchanged. Ideally they pin down, for a representative web target URL, the server name, service name and action extracted, so any accidental change to the index arithmetic would show up.